The view binding classes, FeeBreakdownRowBinding among them, look up child views with a custom ChildViewFinder helper and R.ViewId constants. These don't match the standard Android view binding and resource setup. The bindings should use the standard lookup and ordinary R.id references, so they behave the same as the rest of the project and need no extra helper.

Today bind() walks a labeled missingId block. For each child it sets id to an R.ViewId constant, casts the result of ChildViewFinder.requireViewViaChild(view, id) to TextView, and breaks out on null. The throw after the block then uses that id to report which view is missing. The same pattern repeats across many binding classes. At least one of them imports viewutils.ChildViewFinder and calls find rather than requireViewViaChild, so the helper isn't even consistent. The name "requireViewViaChild" suggests a lookup that doesn't return null, which would make the null checks pointless. It's unclear what it really does.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id, keeping the labeled block, the null checks and the id tracking as they are. That way a missing view still yields the NullPointerException naming the resource. The import changes too. The other bindings need the same edit, and the R.id names must exist with identical spellings. A test should bind a layout missing orderTrackerFeeLabel and expect the message to name that ID.